The mini-grammar tooltip error handler gets its coroutine scope through an opaque helper, `b0_2.a(viewModel)`, whose meaning is unclear. It should use the standard lifecycle scope of the view model, so the code reads plainly and ties the relaunched work to the view model's lifetime.

Right now `UpdateMiniGrammarTooltipErrorCoroutine.invoke` handles a failure by relaunching `UpdateMiniGrammarTooltipSettingCoroutine` through `CoroutineBuilders.launch`. The scope comes from `b0_2.a(viewModel)`, imported from `androidx.lifecycle`. The name says nothing about what it returns, and I infer that it resolves to the view model's own scope. I'll use the `viewModelScope` extension instead. It is the documented way to get a scope that is cancelled when the `LessonItemContainerViewModelImpl` is cleared, so a retry started after teardown won't leak. That rests on `b0_2.a` really being that scope, which I still need to confirm.

The launch call keeps its block argument, so only the import and the scope expression change. The same cleanup is going on elsewhere, swapping unclear helpers for `kotlinx.coroutines` and Dagger names, and other callers of `b0_2` probably need the same fix. A test should check that an error invokes the handler, the setting coroutine gets relaunched on the view model's scope, and clearing the view model cancels it.